Several UI classes, including the session card view, the map screen layout, the navigation drawer and the performer row holder, build their layouts through Anko's view factory objects. Every one of them refers to those objects under names beginning with an extra leading "C" (for example C$$Anko$Factories$Sdk25ViewGroup). Those names do not match the objects that Anko provides, so the references do not resolve and the UI code does not build. Each reference should point at the real Anko factory objects, such as $$Anko$Factories$Sdk25ViewGroup, with no change to how any screen looks or behaves.

In SessionCardView, buildView builds the whole card through Anko factory singletons. It takes a frame layout from the Sdk25ViewGroup factory and a horizontal linear layout from the same factory. It takes an image view and a text view from the Sdk25View factory, and a vertical layout and a horizontal progress bar from the CustomViews factory. Each factory is reached as C$$Anko$Factories$Something.INSTANCE and imported from org.jetbrains.anko under that C-prefixed name. Anko's own factory objects are named $$Anko$Factories$Sdk25View, $$Anko$Factories$Sdk25ViewGroup, $$Anko$Factories$CustomViews and so on, without the C. The imports and the INSTANCE lookups therefore point at classes that probably do not exist in the library, and none of these files can compile. Why the prefix is there is unclear, but it is wrong in every file that uses it.

The fix is to use the library's real names everywhere. In this file that means the three imports plus the six call sites in buildView: the frame, the row, the image factory, the vertical column, the title text view and the progress bar. Everything else stays as it is. The getters (getFRAME_LAYOUT, getLINEAR_LAYOUT, getIMAGE_VIEW, getTEXT_VIEW, getVERTICAL_LAYOUT_FACTORY, getHORIZONTAL_PROGRESS_BAR_FACTORY), the wrapContextIfNeeded calls with theme 0, the casts to _FrameLayout, _LinearLayout, ImageView, TextView and ProgressBar, and the field assignments such as imgAvatar and btnLike are all untouched. A leading dollar sign is a legal Java identifier start, so the corrected names import and resolve normally.

I considered two alternatives. One is to add small shim classes carrying the C-prefixed names that forward to Anko's objects. That would add indirection to preserve a name that was never correct. The other is to drop the factories and construct FrameLayout, ImageView and the rest directly. That would change which subclasses are created, and the casts to Anko's _FrameLayout and _LinearLayout depend on the factories returning those types, so it is a much larger and riskier rewrite. A straight rename keeps behavior identical.

The same correction has to reach every other user. MapScreenLayout uses the Sdk25ViewGroup and CustomViews factories, and it also uses factories from other packages: org.jetbrains.anko.appcompat.v7 for the AppcompatV7ViewGroup factory and org.jetbrains.anko.design for DesignView and DesignViewGroup. Those packages need the same fix. Some code also declares local variables typed as the factory class, such as frameFactories, columnFactories, viewFactories and textViewFactories, and those type names must change as well as the imports. PerformerViewHolder uses fully qualified names inline (org.jetbrains.anko.C$$Anko$Factories$Sdk25ViewGroup), so fixing imports alone would miss it. I will search the whole project for the C$$Anko string, because other files probably still carry it.

A case to check is whether any project code defines its own class with one of the C-prefixed names. If it does, the rename could silently point at different code. I will confirm that nothing like that exists before replacing every occurrence.

The main test is that the module compiles with no remaining C$$Anko references. Beyond that, a small instrumented test should run SessionCardView.buildView against a real context. It should check that the returned root is a _FrameLayout, that imgAvatar, btnLike and the other view fields are non-null after the call, and that the progress bar is a ProgressBar. Similar smoke tests that build MapScreenLayout, with and without withToolbar, and NavigationDrawerView would confirm that the appcompat and design factories also resolve at runtime.